Two payment paths in the orders flow have no tests. A failed WeChat payment should leave the order unpaid and the balance untouched, just as a failed Alipay payment already does. Family-doctor orders should open the private-doctor payment screen and be paid by activating a health card with a code. There, an empty or invalid code must be rejected with a clear message, and a valid code must mark the order paid and credit the card's remaining uses. I want both flows covered so that regressions in these payment paths are caught.

The existing coupon test gives the user a balance of 20.00 and a coupon worth 10.00. It opens the pay screen, picks Alipay and presses continue, then waits for the "支付宝支付失败" toast. After that it checks that the order state is still "unpaid" and the balance is still 20.00, and finally advances 61000 ms to see the "您的预约单已超时！" message. The WeChat option, pay_tv_wxpay, sits on the same screen, but nothing ever presses it. Family-doctor orders are not exercised at all, even though they take a different route to a different activity.

For WeChat I plan to extend the existing test rather than write a new one, because the setup would be the same. After the Alipay failure I select pay_tv_wxpay, press continue and wait for "请更新微信版本用来支付". That toast is probably what appears because no WeChat client is present under Robolectric. The state and balance assertions already come after the payment attempts, so one "unpaid" check and one 20.00 balance check then cover both failed providers. The timeout check still runs last. I rename the test so it mentions WeChat too. The rename is the only reason the old name changes.

The family-doctor case needs its own test. I book an order, set isFamily to 1 and record it, and set the balance to zero so that nothing can succeed by quietly charging the balance. From my orders list, the pay button on the first row of the beforeVideo tab should start PayPrivateDoctorActivity. I check that through the next started intent and then build that activity from the intent. The screen loads its content asynchronously, so I wait until tv_vip_content has text and then assert the exact membership description. I also wait for pay_tv_paymentAmount to read "¥100.0".

The activation flow has three cases. Pressing bt_bing with an empty passWard field should show "请输入激活码" right away. I expect that to be a local check, so I assert it without waiting. A bad code should produce "激活码无效或已被使用" after the server replies. A valid code should finish the activity and start PaySuccessActivity. After that the recorded order must be "paid", and the first entry in the user's cards must show a surplusCount of 2. That last check proves the card itself was credited, not just that the UI moved to the next screen.

This test will not pass on the fake backend alone. The test support layer probably needs to serve the VIP description and the 100.0 price, accept or reject activation codes, and flip the order state while adding a card to the user. I still need to look at what the fake server handles today and add whatever is missing. The test class also needs an import of PayPrivateDoctorActivity.

One edge case is the latest-toast check. Because the WeChat message differs from the Alipay one, the wait cannot be satisfied early by the earlier toast. The same holds for the two different activation messages. Another is that waiting on pay::isFinishing keeps the success assertions from running before the asynchronous activation reply arrives.